Item text in MatchBottomView renders at the wrong size whenever `item_textSize` is set in XML. The attribute is read as a pixel dimension but then applied as if it were sp, so on high-density screens a value like 12sp becomes 12sp times the density and looks far too large. Only the unset default of 10 comes out right. The attribute should be honored exactly as written in the layout, in whatever unit the author uses. When it is unset, the default should still look like 10sp on every screen.

Right now `itemTextSize` comes from `getDimensionPixelSize`, which converts whatever the XML says into pixels. Both `leftItem` and `rightItem` then call the one-argument `setTextSize(float)`, which treats its argument as sp. A value that is already in pixels gets scaled by the display density a second time. The fallback of 10 only works because it is a raw number and not a converted dimension. The comment says the value is read as sp, but that is only true for the fallback path, which is why the two paths disagree.

I could keep the one-argument call and convert the attribute back from pixels to sp. That is lossy, because `getDimensionPixelSize` rounds, and it gives the wrong result for units other than sp. It is cleaner to treat the field as pixels throughout. Both `setTextSize` calls should pass `TypedValue.COMPLEX_UNIT_PX`, and the fallback should be 10sp converted to pixels. I'll compute that with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` using the resources' display metrics, rounded by adding 0.5f before the int cast, which is close to how `getDimensionPixelSize` rounds. Going through sp rather than dp keeps the user's font-scale setting in the default size. `rowHeight` already falls back to `dpToPx(20)`, so there is precedent for a converted default. The comment above `itemTextSize` needs updating to say the value is pixels. I should also check whether anything else in the class or its callers sets `itemTextSize` in sp, since it would now be read as pixels.

A test should check two cases on a density other than 1. With the attribute unset, the rendered text size should equal 10sp in pixels. With the attribute set to a value like 12sp, the text size should equal that value in pixels and not be multiplied by the density again.